The profile editing test only checks the server-side record after saving. It never checks that the app shows the saved values when the user returns to the profile. A regression where the edited phone or ID type fails to come back on reopen would therefore pass unnoticed. The test should cover that round trip.

The test `editAndSaveDetailsWithPickersHeadAndIdPhotos` logs in, edits details in `UserInfoActivity`, saves via `tv_right`, and waits for the activity to finish. After that it only asserts fields on the `user` JsonObject such as `usnm`, `canm` and `genm`. What the user sees after saving is never exercised. I want to resume `main` and wait until `Variables.user.upho` reflects "13900000000", so the in-memory user has refreshed. Then I reopen `UserInfoActivity` through `tv_full_name`, wait for the gender and credentials pickers to load, and assert `et_contact_number` and `tv_credentials_type` read back as "13900000000" and "护照".

The existing assertions read from `user`, which probably gets refreshed by login. The in-app check may leave session state changed, so I keep a `deepCopy` of the user taken before login and call `login(registered)` before those asserts. That keeps their source consistent. Other tests, like the passenger test, get similar reopen-and-check assertions after `awaitLoaded`.